Several dialog-building methods call `getWindow()` on a freshly created `Dialog` and then ignore the result, or store it in a local that is never read. These dead statements clutter the dialog setup and raise unused-value warnings. The dialogs should look and behave exactly as before.

In SplashScreen_Activity, both the version-check dialog and `DialogPromotion` create a `Dialog`, call `dialog.getWindow()` as a bare statement, and then go on to `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setContentView`. The bare call does nothing useful, since its return value is discarded. Other activities have the same leftover. In Login_Activity it is another bare call. In Package_Card_Activity and Setting_Activity the result goes into a `window` local that is never read, because later code calls `dialog.getWindow()` again inline. I am removing the dead statement in each place rather than rewriting the later inline calls to use the local. That keeps the change small and leaves the existing window styling untouched.

The one ordering concern is that `requestWindowFeature` must come before `setContentView`, and that order does not change. Dropping a getter call should not alter the dialog's appearance. The `Window` import is still needed for `Window.FEATURE_NO_TITLE`. There is no real logic to test, so a quick manual check that each dialog still opens untitled with its transparent background is enough.